The view model factory injector for EditPayoutFragment, like its sibling injectors, refers to its factory and injector interface by unclear short names, q0.b and h.b. It should use the real AndroidX ViewModelProvider.Factory and Dagger MembersInjector types, so the code is readable and builds against those public APIs.

Right now EditPayoutViewModelInjector imports androidx.lifecycle.q0 and implements h.b<EditPayoutFragment>. Its static injectViewModelFactory takes a q0.b and writes it straight into instance.viewModelFactory with no check. Those names tell a reader nothing, and they only resolve if something in the build provides them. I'll switch the import to ViewModelProvider, make the parameter a ViewModelProvider.Factory, and implement dagger.MembersInjector. I'll write the Dagger name fully qualified, as most sibling injectors do, though HostInboxFragmentInjector imports it instead. Either works; I just want each file to be consistent with itself.

The assignment itself stays the same. The fragment's viewModelFactory field has to accept a ViewModelProvider.Factory, and it must stay non-private. That probably needs updating in the fragment too. I also still need to check that whatever implements MembersInjector's injection method still compiles, and that every caller now passes the new type. The same rename is happening across the review, feedback, saved, splash, payout and inbox injectors, so they should all move together. A test should inject a factory and assert that the fragment's field holds that same instance.